In an open chat, sending a text-only message does not reply to that chat. It submits a new ticket built from the subject, so the message never shows up as a reply in the conversation that is open. Text replies should go to the open ticket's id, the way image/file replies already do. Then a user can keep talking in one chat, sending several messages in a row without reopening it.

Today ChatBoxFieldSend reads the text from chatBoxValue. When there is an attachment, plain files go through viewModel.replyToQuery with id. The text-only branch, taken when textMessage is not blank, calls viewModel.submitTicket(subjectState.value, textMessage, ""). That opens a new ticket instead of replying to the one identified by id, which is the bug. The fix is to send the text as a message on id by dispatching SendMessageEvent(id, request) through setStateEvent. The request is a message-send model with an empty first field and the text, imported under the alias SendMessageRequest. I keep the event path rather than pushing text through replyToQuery, because that method is built around file parts. I still need to confirm that the view model handles SendMessageEvent and refreshes the chat's messages afterwards.

Blank text with no attachment still sends nothing. The field is still reset on every path after the text has been captured. subjectState may no longer be needed on this path, so that is worth checking. The class doc should say which path handles files and which handles text. The job test should type two text replies in the chat opened from history. It should check that each answer appears without reopening the chat, and that the stored message count for the user's chats rises to match.